On the driver home screen, the push connection opens with the wrong values. It sends the driver's name where the driver token belongs and the environment name and code where the push host and port belong, and the latitude and longitude probably land in each other's slots. The authorization popup also reports its show, confirm and close actions under the customer-service dialog events, so the analytics for the popup are wrong. Some calls here also no longer match the current broadcast and login APIs. The screen should connect with correct data and log the popup under its own events.

Right now bindDriverConnService builds a PushConnParam from the driver's phone, getDriverName(), requestEnvProvider.getEnvName() and getEnvCode(), the constant 2, and then longitude followed by latitude, each falling back to 0.0 when there is no fix. The connection layer needs credentials and an endpoint, not a display name and an environment label. So I'll pass getDriverToken() and the push host and port from requestEnvProvider. The coordinate order is the easiest mistake to miss. I'm fairly sure the constructor takes latitude before longitude, but I still need to check its parameter order before I swap the two arguments. The 0.0 fallback stays as it is, so a missing location still sends zeros for both.

The authorization popup flow reports to the wrong analytics events. showDialog logs trackKfDialogShow, buttonClickCallback logs trackKfDialogConfirm on button 1 and trackKfDialogClose on button 2, and closeClickCallback logs trackKfDialogClose. These are the customer-service dialog events. I'll switch them to the authorize-popup events in TheOneOmegaUtil: trackAuthorizePopupSwitch on show, trackAuthorizePopupClick on confirm, and trackAuthorizePopupCloseClick on both close paths. Both close paths should send the same event so the dashboard can count closes together. The rest of the flow stays as it is: clearing the consent flag, calling checkLoginStatus(), and finish().

Two more calls have to follow their APIs. unregisterLoginReceiver should use BroadcastUtil.unregisterReceiver instead of unregisterReceiver2. checkLoginStatus should call LoginAPi.instance.startLogin with the same ticket, phone and LoginNetCallback. The failure handler, which dismisses the dialog and shows a toast, stays untouched. Other modules are moving to new accessor names at the same time, for example WebUtils.getInstance(), handler.updateUI and RichLatLng getters. So I should compile the whole module, not just this file, to catch any call sites that still use the old names.

For tests, the main thing to pin down is the PushConnParam that goes into the bundle under "conn_param". With a fake location, the token, push host and port should sit in their slots, and latitude and longitude should each be in the right field. With no location, both coordinates should be 0.0. A second test should check that showing, confirming and closing the popup each send the right authorize-popup event. It should also check that close via the X and close via button 2 both send the same event.